The read-write GL data view and the journal lookup have behaviours that nothing in the tests guards, and each is easy to break. When a page is sorted by department and a row is edited and saved in the working session, the rows should keep their order, and rows from an actuals data set should still come back beside the budget rows. When two scenarios share the same entity, department and account rows, sorting by total must use each scenario's own yearly total rather than a mixed one. Looking up journal entries with an empty entity list should still find entries by department and account. A pay-period data-set lookup over months with no data should return nothing.

The GL test class already covers saving items and finding journal entries by entity, department, account and month. It says nothing about the read-write DAO behind the "glDataItemRWDAO" bean, which the editing screens use through a keyed working session. Its getData call on GLDataItemRWHibernateDAOImpl takes a list of financial sets, dimensions, paging bounds, a measure unit, a sort order and direction, and a session key. The three cases I care about live there and in the journal lookup.

The first case is an edit in the middle of a sorted view. I open the view under the key "gl-order" with the openSessionView helper, find the nursing row, change its first period value to 7.0 and save it through saveOrUpdate with the same key. Then I clear the support session so nothing is served from the first-level cache. If the edited row is probably kept apart from the unedited ones, it could land at the wrong place or twice in a BY_DEPARTMENT ascending read. Actuals are the other risk. I write one GLDataItemValue for pharmacy into a DataSet-category budget by saving it straight through a plain Hibernate session under the entity name "GLDataItemValuePerm". That row has no edit history, so it could be left out of the read that merges working and stored data. The test should expect three items: nursing, then pharmacy, then the actuals row, checked by its budget.

The second case is sorting by total across two scenarios. I build a second BudgetScenario and save one item per department into it with GLDataItemDAO, giving nursing 10000.0 and pharmacy 1.0 in the first period, then commit the long session. The first scenario keeps its seeded values. Its yearly totals, 7800 for nursing and 7860 for pharmacy, sit between the other two. If the total for a sort is keyed only by entity, department and account, the two scenarios' totals get summed or overwrite each other and the order goes wrong. I call initialize with both sets under "gl-totals" and then getData with BY_TOTAL ascending. I expect four rows: second/pharmacy, first/nursing, first/pharmacy, second/nursing. The asserts check the budget, the department or both at each position. I write the expected totals in a comment so the order can be read without working it out.

I pass -1 for both paging bounds and probably get the whole result with no page cut. That needs a look in the implementation before I rely on it, because the row counts in both tests depend on it. I cast to the implementation class because that is where this getData overload lives. That ties the tests to the Hibernate class, which I accept for DAO tests.

The third case is the journal lookup with an empty entity list. An empty list probably ought to mean no entity filter, not an empty IN clause that matches nothing or fails in the SQL. I store one pharmacy entry for April under the journal id "JGLH", commit, and query with an empty ArrayList of Entity together with pharmacy and supplies. I expect exactly that one entry back. Each test uses its own prefix ("GLD", "GLE", "GLH") with saveTwoDepartments so the data from one test does not spill into another.

Alongside this, the budget DAO test gets a check on getDataSetsInTimePeriodWithPayPeriodData for PAYROLL_HRS over twelve months of 2090. Nothing is seeded there, so the result must be empty. The new tests need imports for Session, GLDataItemValue and the RW implementation class.